The navigation direction classes in app.nav.args implement an unclear interface, D_2, through methods named a() and b(). This makes it hard to tell what they do and hides how they relate to the navigation library. They should implement the standard NavDirections contract with readable accessors, so navigation calls are clear and type-checked.

Right now OpenNumberPickerDirections implements D_2 from an unclearly named package. Its b() returns R.id.open_number_picker, and its a() builds a Bundle holding selectedValue, minValue and maxValue. The other direction classes follow the same pattern: UserAuthDirections, OpenCutsDirections, ToVouchersListDirections, and the Kotlin data classes ShowMessageDialog and OpenBooking. I want them all on androidx.navigation.NavDirections. In Java that means overriding getActionId() and getArguments(). In Kotlin it means overriding the actionId and arguments properties. The R import also has to point explicitly at no.prinelor.cutters.R. I'm renaming in place rather than adding an adapter over D_2, because an adapter would keep the unclear names around.

The bodies stay as they are. Action ids and bundle keys don't change, and neither do the missing range check or the null handling. Callers that still invoke a() or b() probably need updating, and I need to check the remaining files for that. A test should check that each class returns the expected action id and writes the same keys and values into its Bundle as before.